Every caller of MOAOUtil.findParentOfClass must cast the result to the class it just passed in, such as CommonRadiationData, SIMOTask or SIMOModel. This is redundant, noisy and easy to get wrong. The lookup should hand back the requested type directly, so callers need no cast.

In the radiation data adapter factory, both the retardation function branch and the frequency data branch call findParentOfClass with CommonRadiationData.class and then cast the returned object to CommonRadiationData. The class argument already states the expected type, so the cast repeats it. The lookup is being made to return the type of the class it is given. Once it does, these casts are redundant and I can drop them here and in the many other callers, including SIMOTask, SIMOModel, SIMOBody, Body and ControlSystem lookups. Keeping the casts would still compile, but it would leave dead noise and probably warnings. A second, separately named typed lookup would split callers across two methods, so I prefer to change the one method.

Behaviour should not change. A null result stays null, as it was under the cast. The retardation function still passes a possibly null commonData on unchecked. Frequency data with no radiation group above it still gets the compare action but not the recalculate action. Tests should pin down that both null paths are unchanged and that everything compiles cleanly across all callers.